PageThumbnails still reaches the application through an old field name, app.application, and has a getter called getHistory() that actually returns the Application. The surrounding code is moving to shorter, consistent names. This file needs to match so that it keeps compiling and reads the same as its neighbours. Callers should get the application through a clearly named accessor.

PageThumbnails reads app.application in five places. Four of these are the debug check before setting rendering hints in paint, and the updateViews() calls after inserting, deleting and reselecting pages. It also exposes getHistory(), which returns that same Application. The name is misleading, because nothing about it relates to history. The wider renaming renames things like data/node to element, setProperty to setAttribute, and wrap to create in other classes. The owner object's field is probably now named app, so every app.application reference must become app.app. I'll rename getHistory() to getApplication() at the same time, so the accessor says what it returns. I'm keeping the method rather than deleting it because external callers may still need the Application.

Whatever calls getHistory() on PageThumbnails has to switch to getApplication(). I still need to search the project for those callers. The behaviour itself should be unchanged: debug-mode hints and view refreshes fire exactly as before. A test can assert that getApplication() returns the same instance the owner holds. It can also check that deleting or inserting a page still triggers updateViews().